UpdateCustomTranslationTableTask needs to compile and run against the reworked application model. The application is now resolved through the entity's session rather than a static lookup, and participants now sit behind the application's directory. The task must still lock on the application, find the stored table in that application's session, and resolve the acting participant.

Today the task passes translationTable.getApplication() to the LockedEnvTask super constructor and to sessionService.getSession. It also reads participants straight off systemSession.getApplication().getParticipants(). Across the model, getApplication() now loads the entity through session().loadEntity on every call, and callers are expected to work with ApplicationId. Calling getApplication() in the constructor would force a load before any session is set up, and all we need there is the key. So I'll use getApplicationId() for both the lock and the session lookup, which also avoids loading the entity twice. That assumes the super constructor and getSession accept an ApplicationId, which I still need to check.

Participants have probably moved onto a directory object, so the lookup becomes getApplication().getDirectory().getParticipants().get(participantId). A null result should be handled the same way it is now. A test should confirm that the task locks on the table's application id and updates the stored table, not the object passed in. It should also confirm the participant is still found by id for setDetail.